The ship pipe stub effects are kept in a map keyed weakly by client level. Because each effect holds its own level, a level the client has left is never released. Levels the client has left should be dropped from that map, so that old levels and their stub effects do not build up in memory.

SHIP_EFFECTS is a WeakHashMap from ClientLevel to ShipStubs. Its comment says weak keys hold at most one effect per level, which suggests the entry goes away once the level is unreferenced. That never happens: the value, the ShipStubs effect, holds its level strongly, and a WeakHashMap keeps its values strongly. So the key always stays reachable. Each world the client has visited keeps its level and effect alive for the whole session. The shaft halves map EFFECTS has the same flaw, and I am fixing it the same way there.

The scan in finish already has the current client worlds. So after publishing OUTRANKED_FACES and before the per-world loop, I call SHIP_EFFECTS.keySet().retainAll(worlds) and update the field comment. A level that is still present but has no stubs this scan keeps its entry and gets an empty list, as before. I would rather not switch to weak values or make the effect drop its level, since other code probably relies on the effect knowing its level. A test should switch levels, run a scan, and check that the old level's entry is gone while the current level's entry stays.